When the visualizer restores a saved list of bars into a view narrower than the one it was saved from, it keeps more bars than fit, and only one old bar is dropped per new sample. Every added amplitude should leave only as many of the newest bars as the width can hold.

Right now addAmplitude appends the sample, then checks once whether size times strokeWidthLarge plus size times strokeWidthSmall reaches width, and if so removes the single oldest entry. That is fine while the list grows one at a time, but a list restored through onRestoreInstanceState can already be far over the limit. One removal per add never catches up, so the overflow persists. I am turning the check into a loop that keeps dropping the oldest entry until the total is under width, guarded by an isEmpty check. When width is 0, before onSizeChanged, the condition holds even for an empty list, so the guard is what stops remove(0) being called on nothing. Trimming on add, rather than at restore, keeps a single place that enforces the limit, and it also covers a width that is still 0 at restore time.

I am updating the comment to mention the restored-list case. The test should save a full wide view, restore it into a much narrower one, add a sample, and expect only the newest bar to remain.